The add-goal and goal-advice screens are wired to a goals-specific navigator, while other screens use the shared fragment navigation. The fab back button on the add-goal screen should go up through that shared navigation, so that back behaviour is consistent across fragments.

Right now `AddGoalFragment` and `EvmeRaFragment` both declare `goalsNavigator` as `GoalsNavigator`, and `GoalsInjectors` assigns each a new `GoalsNavigator()`. The fab click handler in `AddGoalFragment` calls `goalsNavigator.navigateUp()` on it. I want both fragments to receive the shared `FragmentNavigator` from the injector instead, and I change the field type in both to `StartConstants`. Why that type name is used for the field is unclear, and I should confirm that `FragmentNavigator` can actually be assigned to it.

Since `StartConstants` probably does not declare `navigateUp`, the fab handler casts to `BaseNavigator` before calling it. That works only if the injected object really is a `BaseNavigator`. `FragmentNavigator` probably is, but I need to check, because if it is not, the click throws at runtime instead of failing at compile time. `EvmeRaFragment` only needs its field type and injection updated to match. A test should inject both fragments, tap the fab on the add-goal screen, and assert that it navigates up without a cast failure.